The typeface-retrieval callback path in TypedHolder2, together with its delivery step in ProgressHost, appears to be dead weight. This path is the kind-28 holder built around a MainThreadController, and onTypefaceRetrieved. It should go, so that the multiplexed runnable and the holder carry only the steps still in use. This makes them easier to read and maintain.

Today ProgressHost picks its step by kind. Kind 7 casts the holder to TypefaceCallback and hands it the Typeface passed in as the argument. The only producer I know of is TypedHolder2.onTypefaceRetrieved. That method reads the Executor from extra and the callback from value. On a result of 0 it executes a kind-7 ProgressHost. On any other result it executes a DispatchRunnable6 with the failure code. The type-28 constructor that stores a MainThreadController in extra is probably how that holder was set up. The typeface flow is going away, so I'm removing all three pieces together rather than leaving an unreachable switch case behind.

I also need to fix the class comment so it lists only kinds 5 and 8. I should check whether the Typeface and TypefaceCallback imports are still used elsewhere in ProgressHost. I should check whether DispatchRunnable6 kind 0 has other callers, and whether anything still constructs TypedHolder2 from a MainThreadController. A test should pin down that kinds 5 and 8 behave as before.